In the chat screen, follow-up question buttons stop working on earlier answers. If I ask one question, then a second one whose answer also has follow-ups, tapping a follow-up under the first answer does nothing. It neither sends that question nor fetches its answer. Every follow-up button still on screen should work, whatever the row and however many answers came after it. Tapping one should show the question as my message right away, then the reply. If the reply cannot be read, I should get a message asking me to try again rather than silence.

The adapter keeps one `btnList` for every follow-up button it builds. When an input row binds, it removes the views from its own `ll_addparent`. If the message has more than one entry, it then clears the whole `btnList` before building that row's buttons. So binding the second answer wipes the first answer's buttons from the list, even though they are still on screen. The click handler walks `btnList` and compares `v.getId()` with each stored serId. A button that is no longer in the list never matches. Matching by id is weak in any case: two buttons with the same serId, in different rows, would both match one tap and send twice.

My fix scopes the cleanup to the row being bound. Before `removeAllViews`, I walk `btnList` backwards and drop the entries whose button's parent is this row's `ll_addparent`. The order matters, because once the views are removed their parent is null and I cannot tell which row they came from. This now also runs for rows with one entry or none, so a recycled row that used to carry follow-ups sheds its stale entries. Other rows' entries stay in the list. In the click handler I compare the clicked view with the stored button itself, not its id, so exactly one entry matches.

After appending the outgoing message I call `notifyDataSetChanged` again, so the question shows before the answer arrives. When the JSON parse fails in `getMessagesForId`, I show a toast asking the user to re-enter, instead of only printing the stack trace.

A test should ask two questions, wait for four rows, and tap the first follow-up under the first answer. It should then check that two more items appear: the tapped question as the outgoing message, and then its answer.